The gift card log screen and the gift card service use method names that say the opposite of what the methods do. The delete confirmation calls something named like a log loader, the note edit goes through something named "find" that reaches a "delete" method which actually updates, the log list is loaded through a cash in/out name, and the status-filtered card list is fetched by a method that claims to take a card number. This misleads anyone reading or changing the code. The names should describe the real behaviour, with no change in what the app does at runtime.

Right now the gift card log presenter has three entry points whose names hide what they do. loadLog(logId) wraps GiftCardLogLoadTask, which calls giftCardService.getGiftCardById. The controller documents that method as calling deleteGiftCard, and in server mode it does call localGiftCard.deleteGiftCard(id). The activity calls it from the confirm dialog's onConfirm, so this is the delete path. loadInOutList(cashInOutId) runs CashInOutListTask, which calls logService.getGiftCardLogById. That method passes the id to getGiftCardLogs, and the activity calls it with giftCard.getId(), so the id is a gift card id, not a log id or a cash in/out id. findGiftCard(giftCard) runs GiftCardQueryTask, which calls giftCardService.deleteGiftCard(giftCard). The controller's overload with that signature calls updateGiftCard, and the activity uses it after setting a note.

The cause is only naming that drifted away from the behaviour. The logic is correct, but the names mean the next person who wires up a real delete or a card lookup could easily call the wrong method. So I'll rename things so each name matches what it does. I won't restructure anything.

In the controller, getGiftCardById(int) becomes deleteGiftCard(int), and the GiftCard overload deleteGiftCard(GiftCard) becomes updateGiftCard(GiftCard). That way the two deleteGiftCard signatures no longer do different things. getGiftCardByNumber(int cardNumber) becomes getGiftCards(int status), because every caller passes a status filter: the payment presenters pass 1 for cards in use, and GiftCardPresenter passes its filterOption. The log controller's getGiftCardLogById(logId) becomes getGiftCardLogs(giftCardId). In the presenter, the public methods become deleteGiftCard, loadLogs and updateGiftCard, and the inner tasks become GiftCardDeleteTask, GiftCardLogListTask and GiftCardUpdateTask, each with a giftCardId field where that applies. I'm choosing renames over adding correctly named methods next to the old ones. Keeping the misleading names around, even deprecated, keeps the trap in place, and the callers are few enough to update directly.

Every caller has to move with the rename. GiftCardLogActivity uses all three presenter methods. OpOrderPaymentPresenter, PaymentPresenter and GiftCardPresenter use getGiftCards. The remote branches of the controllers are renamed the same way as the local ones. Anything else that calls the old names still needs a search, because a missed call fails to compile rather than silently misbehaving. I'll also fix the comments: the one in the log list task no longer mentions getGiftCardLogById, and the getGiftCards doc describes the argument as a status. The note on GiftCardUpdateTask saying it has no onSuccess of its own stays true after the rename.

This should change no behaviour, so a test should pin down the mapping. Confirming deletion must reach the delete path of the local or remote service with the card's id. Saving a note must reach the update path with the modified card. Opening the screen must load logs for the gift card id and replace the activity's logs with the result. The payment and gift card list screens must still request cards with the same status argument as before. One case worth checking is that Java overload resolution no longer has an int/GiftCard pair under one name, so the int delete and the GiftCard update can't be confused by argument type.